In the first-tab fragment test, the check that the version-tip dialog shows its expected text loops over Robolectric's shown dialogs and sets a manual boolean flag. That is verbose and duplicates what the shared UI test helpers should express. Rewrite the check in the same style as the other helper calls, keeping the behaviour.

Right now FirstTabFragmentTest walks ShadowDialog.getShownDialogs() by hand. For each dialog it looks up R.id.versiontip_tv and ORs into a local `tip` flag whether the text starts with "职工书屋新版上线". Then it calls assertTrue(tip). Other steps in this test go through Ui helpers such as Ui.scrollTo and Ui.tap. This one block drops down to raw Robolectric shadows, so it reads out of place and would be copied into other tests.

I'll replace it with Ui.dialog, passing a lambda that takes a dialog and returns the same boolean condition. The null check on the TextView stays, since most shown dialogs won't have that view. This assumes Ui.dialog asserts that at least one shown dialog matches the predicate. That needs confirming, because if it asserted "all" or only the first dialog, the test would change meaning. Once it's in place, the imports for Dialog, ShadowDialog and assertTrue become unused and should be removed. The assertion itself stays the same: some shown dialog's version tip starts with that text.